On a phone-width screen the date picker does not show the whole week. The last day column, Sunday, can fall off the right edge, both in the standalone date picker screen and in the popup opened from the main screen's date button. Users need to see and tap every day of the month. Tests should fail if this happens again.

The popup path in DatePickerController.show builds its window with new PopupBuilder(16, false). It then inflates R.layout.date_picker_act into it. That second argument probably governs how the popup sizes itself against the screen. Set to false, the content likely keeps a width wider than a narrow display, which is how Sunday ends up clipped. Rather than hand-tuning column widths in the layout, I'll pass true so the builder fits the popup to the screen. I still need to confirm what that flag does in PopupBuilder and that nothing else relies on the old behaviour.

To lock this in, both tests run at a fixed phone size, w320dp-h640dp, via @Config. In DatePickerActTest I find the Sunday weekday label by its string, R.string.text_weekday_Sun. I assert it has a positive width and that its right edge, from getLocationInWindow, sits within the decor view's width. In the main-activity test I idle the main looper first so the popup has laid out. I then check that Sunday ends within the popup root's width, and that the root itself is no wider than the display's widthPixels. Without that second check, a wide popup would still pass.